When the stored token has expired and several requests go out at the same time, each one sees the expiry and calls the refresh endpoint on its own. The app ends up sending a burst of redundant refresh calls, and the saved tokens can overwrite each other. Only one refresh should happen per expiry, and the other requests should use the token it produces.

Today TokenInterceptor takes the current time in seconds and compares it with UserPrefs.getInvalidToken(). If the token has expired, it calls refreshToken synchronously with the stored mobile number and writes the new token and expiry back to UserPrefs. OkHttp runs interceptors on many threads at once. So N concurrent requests after expiry all pass the check before any of them stores the new expiry, and N refresh calls go out. The last write wins, and it may not be the newest token.

I mean to wrap the check and the refresh in one lock on TokenInterceptor.class. I use the class rather than the instance because more than one interceptor instance might exist, for example across separately built clients; that still needs a look. The expiry is read inside the lock, so a thread that waited sees the updated expiry and goes straight on. That is a single check inside the lock, with no fast path outside it. The time comes from before the lock, which is fine because the stored expiry should move well past it. If the refresh returns no body or no data, the expiry stays unchanged. Each waiting thread will then try the refresh in turn, one after another, and I accept that. A test should run several concurrent requests against an expired token and assert that exactly one refresh call is made and that every request carries the new token.